When the account is logged out because of a connection conflict or a removed account, the app goes back to the welcome/login screen, but an open chat screen stays alive in the back stack. Every open screen should close on forced logout, so that no stale session UI remains reachable.

ChatActivity currently sets up the window flags, stores mContext and calls init(). It never registers itself anywhere, so the logout path cannot reach it. That path probably walks AllActivitys.allActivityList and finishes each entry, and it skips this screen. MainActivity is already finished on a -1014 or -1023 disconnect, which suggests the shared list is the mechanism already in use. I register in onCreate just before init() and unregister in a new onDestroy after super.onDestroy(). If I skipped the removal, the static list would keep destroyed activities alive and leak them. Tracking the chat screen from inside the logout handler instead would spread knowledge of every screen into one place, so I follow the existing convention.

WaitPatientActivity has the same gap and gets the same treatment. The conflict test in ChatTest should open a ChatActivity with a ChatRoom extra alongside MainActivity. It should then check that after reportDisconnected for both codes, WelcomeLoginActivity is started and both main and chat are finishing.